The data binding classes compare and notify variable IDs with hard-coded numbers: 1 for clickHandler, 4 for regular, 5 for viewModel. If the generated ID table ever assigns different values, setVariable quietly rejects variables or notifies observers of the wrong property. These checks should follow the project's real binding IDs.

In CalculatorScrBindingImpl, setVariable checks `1 == variableId` to call setClickHandler and `4 == variableId` to call setRegular. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(4). Those integers only work while the project's BR class gives clickHandler and regular those exact values. BR is regenerated from the set of @Bindable names, so adding or renaming a variable can shift the numbering. If that happens, the literals point at the wrong property, and setVariable may return false for a valid variable. I want each comparison and notification to refer to BR.clickHandler and BR.regular by name, which means importing com.daltelor.skintool.fixtool.BR.

Editing only the numbers would not help, because they would go stale again. The same literals also appear in the other binding implementations: the Bundls, Rank, Category, Maps, Pets, Parachute and Calculating screens, plus one more. Calculating also uses 5 for viewModel. All of them need the same change, and the inline comments that mention "id 1" will then be out of date.

Behaviour stays the same otherwise: unknown IDs still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.clickHandler and BR.regular and expect true. It should also confirm that observers receive exactly those IDs.